The reorder action in the till's product list cannot start a product move: nothing exists that it can launch with the view model, the current list, the product, its new position and a mode. The move should be runnable as a coroutine, and the reordered list, with its new display orders, should appear in the till's product list.

Right now the file has only the private suspend function MoveProductCoroutine, which takes the view model, the list, the product and the new position. The reorder action needs a launchable object instead. That object must accept a continuation and a mode argument, even though neither affects the move. I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit and takes those arguments. Its invoke simply delegates to the existing suspend function, so the database writes stay in one place. I'll mark the two extra parameters as unused rather than drop them, because the caller probably passes them.

The move also needs a way to push the resulting products to the screen. I'll add a small private searchProductSuspend that copies the found products into stateHolder's value, but only when the case index is 1, the till's product list. Any other index does nothing. A test should check two things. First, launching the class actually reorders the list and updates the state's products. Second, the state is left untouched for a case index other than 1.